On the friend-application person detail screen, tapping any of the four profile entries (view moments, view business card, view work/OA, view album) can crash the app if the member's detail data has not been loaded yet, for example when the user taps quickly before the request returns or after it fails. These taps should never crash. If the detail is missing, the screen should simply not open the protected page and should behave as it does when access is not allowed.

In the click handler, the cases for moment_tv, card_tv, oa_tv and album_tv all use the same gate. Each checks "0".equals(memberDetail.hasAuthLook) and then memberDetail.moment_friend_open.equals("0") before building an Intent for CommunicationOtherMomentsActivity, SettingBusinessCardActivity, RongPersonWorkActivity or RongAlbumActivity. The comparison on hasAuthLook is already null-safe. memberDetail itself is never checked, though. It is probably filled in asynchronously once the member detail request finishes. Until then it is null, and a tap on any of these entries throws a NullPointerException.

The smallest consistent fix is to put memberDetail != null at the front of each of the four conditions. Short-circuit evaluation then skips both field accesses when the object is missing, and control falls into the existing else branch of each case. That branch probably shows the "no permission" path, which seems a reasonable response when the data is not available. I could pull the four identical conditions into one helper, or return early before the switch. But the switch probably handles other view ids that do not need memberDetail, and an early return would change how those behave. Adding the guard in place keeps each case readable and leaves the other cases untouched.

One edge case is left open: moment_friend_open is still dereferenced directly, so a non-null memberDetail with a null moment_friend_open would still crash. The existing comment says that field must be non-null, so I am not changing that here, but it deserves a look later. userInfo.member_id is used inside each branch and probably needs the same scrutiny. A test should click each of the four views while memberDetail is null and assert that no exception occurs and no activity starts. With a populated memberDetail where both fields are "0", the matching activity should still launch with the same extras.